In BidsAdapter, format.PriceFormatter is imported twice under two different aliases, DimensionUtils and Utils. The same happens across the codebase: BidWatchListAdapter calls it AuctionUtils and PaymentActivity calls it NetworkUtils. A reader can't tell that these are all one object, and the aliases suggest separate helpers for dimensions, networking or auctions that don't exist. I want every call site to refer to the formatter by its real name, with one plain import per file. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today BidsAdapter imports format.PriceFormatter twice. Near the top it is aliased as DimensionUtils, and further down, after java.util.Timer, it is aliased again as Utils. The DimensionUtils alias is used only for the column-width calculation in the cell layout, where it calls dpToPx(10, activity). The Utils alias covers the rest: formatPrice for the start price or highest bid, isStarted for the live-auction check, and formatTimeLeft for the countdown text. The isStarted and formatTimeLeft calls appear both in the initial bind for lotStatus 2 and in updateCountDown. Every one of these resolves to the same PriceFormatter object. The aliases only change names, not behaviour.

The problem is readability, and it gets worse because the aliasing differs between files. BidWatchListAdapter uses AuctionUtils for the same formatter, and PaymentActivity uses NetworkUtils for its isConnected calls. Someone searching for PriceFormatter usages would miss most of them. Someone reading DimensionUtils.dpToPx might look for a DimensionUtils class. The fix is to import format.PriceFormatter once, unaliased, and qualify every call as PriceFormatter.something.

I could pick one shared alias instead, say Utils everywhere. That would still hide the real name and keep the search problem. I could also import the individual functions, such as format.PriceFormatter.formatPrice, and call them bare. That would work if PriceFormatter is an object, but bare calls like isStarted or isConnected lose context at the call site, and they risk clashing with members of the adapter or activity. The plain qualified name is the most honest choice and the smallest change.

For this file, I replace the DimensionUtils import line with a plain format.PriceFormatter import and drop the Utils alias line completely. Keeping both would be a duplicate import of the same name. Then I rename every DimensionUtils. and Utils. qualifier to PriceFormatter. There are seven call sites. First, dpToPx in the width calculation, whose formula (screenWidth - dpToPx(10) * 8) / numberOfColumns_ stays unchanged. Second, the two formatPrice branches keyed on bidsCount == 0. Third, isStarted and formatTimeLeft in the when branch for status 2. Fourth, the same pair in updateCountDown. Arguments stay the same, including the false passed to formatTimeLeft. I need to confirm that nothing else in the file, or a wildcard import, introduces a different Utils or DimensionUtils symbol that a blind replace could misroute. I also need to confirm that no local variable named PriceFormatter shadows the import.

The same rename goes into the sibling files so the project uses one convention. In BidWatchListAdapter, AuctionUtils becomes PriceFormatter for isStarted, formatTimeLeft (which there passes true in the bind and false in the timer task) and formatPrice. In PaymentActivity, NetworkUtils becomes PriceFormatter for its four isConnected checks. The roundPrice alias for PaymentActivity.Companion.parseDouble in that file points at a different symbol, so I leave it alone. After that, a project-wide search for "PriceFormatter as" should come up empty.

There's no new behaviour to test, so the check is that the build compiles and the existing screens look the same. The bids grid cell width should not change for two or four columns. A lot with zero bids should show the formatted start price, and a lot with bids should show the highest bid. A status-2 lot should switch between the live label with the live icon and the countdown text with the clock icon on each tick. If there are unit tests around PriceFormatter, they don't need changing, since only the references are renamed.